The key-code fields in the fight canvas have names that do not match the keys they hold. The field named for "up" holds the left soft key, "left" holds Up, "fire" holds Down, "down" holds Left, and "menu" holds Right. A comment in the constructor exists only to explain this mismatch. Anyone reading the menu navigation or fight input code has to translate every comparison in their head, and misreading one is easy. Rename the fields so each name says which key it holds. Input behaviour must stay exactly the same.

Right now the constructor sets keyUpCode to -6, the key that selects in menus and pauses fights. It sets keyLeftCode to getKeyCode(1), keyFireCode to getKeyCode(6), keyDownCode to getKeyCode(2) and keyMenuCode to getKeyCode(5). Game actions 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT. So the names are shifted against their contents, and the comment there says as much: keyLeftCode is Up, keyFireCode is Down, keyDownCode is Left, keyMenuCode is Right. The code that reads these fields uses them for their real meaning. Menu screens 2, 6 and 3 move the cursor up on keyLeftCode and down on keyFireCode. The fight input compares against keyDownCode alongside -3 and "4", which means left, and against keyMenuCode alongside -4 and "6", which means right. Screen 13 raises the rise bar on 53 or keyUpCode, the soft key.

The fix is to rename the fields by what they hold: keySelectCode for -6, and keyUpCode, keyDownCode, keyLeftCode and keyRightCode for the four directions. While I'm at it, I'll pass the Canvas constants UP, DOWN, LEFT and RIGHT to getKeyCode in place of the bare numbers 1, 6, 2 and 5. Those constants carry exactly those values, so the codes don't change. With the names fixed, the constructor comment only needs to keep its note about -6 and -7.

Another option is to leave the names alone and add a comment at each use. That keeps the trap in place and adds more noise. Renaming fixes it where the problem starts.

The awkward part is that three of the new names, keyUpCode, keyDownCode and keyLeftCode, are already in use with different meanings. A straight find-and-replace done in order would mix them up. I need to apply the whole mapping at once: old keyUpCode becomes keySelectCode, keyLeftCode becomes keyUpCode, keyFireCode becomes keyDownCode, keyDownCode becomes keyLeftCode, and keyMenuCode becomes keyRightCode. Then I check every comparison site against that mapping. That covers menu screens 2, 6 and 3, the two press handlers that set actionState to 2 on right, the release handler that also checks roundTimerRunning, the menuScreen 11 handler, and screen 13. The comment in the screen 2 branch names the fields too, so it gets the new names. These fields are protected, so a subclass or another class in the package could refer to them. I still need to search the rest of the project for the old names before calling the rename complete. The field declarations move name but not position; their order in the class doesn't matter.

Edge cases stay as they are. On some devices getKeyCode for a direction may equal -1, -2, -3 or -4, or a digit code. That overlap already existed, and the checks combine these with "or", so the result is the same. The "2" name check on screen 3 and the roundTimerRunning condition on the release handler are unchanged.

A test, or a manual run on an emulator, should confirm the same behaviour as before. Up and Down (and 2/8, -1/-2) wrap menuIndex through 0–5 on screen 2, 0–4 on screen 6 and 0–2 on screen 3. Left and Right set the expected actionState in a fight and on release. The soft key and 5 raise knockoutCount up to the cap of 58 on screen 13. If a test can read the fields, it should assert that keyUpCode equals getKeyCode(UP) and the same for the other directions, and that keySelectCode equals -6.